The card-add dialog's formatting of the card number and expiry fields depends on the `Kaart` mask helper and its `Listener`, and it imports `setNavResult` from a bare `ext` package. The rest of the app uses a different mask library and the `app.ext` package. Both fields should keep their current behaviour on the standard masking library: digit grouping, the `/` in the expiry, focus moving on once input is complete, and validation.

In `CardAddDialog`, two fields use `Kaart` masks. `cardNumber` uses the mask "[0000] [0000] [0000] [0000]" and `validityEditText` uses "[00]{/}[00]". Each has a `Kaart.Listener` whose `onTextCompleted(extractedValue, formattedValue, tailComplete)` does the work. For the card number, a complete tail moves focus to the expiry field. For the expiry, the callback clears `validityEditTextError` and then runs the completion logic when the tail is complete. The import `ext.setNavResult` has the same problem as the mask: it points at a package that should be `app.ext`.

I plan to swap `Kaart` for `com.redmadrobot.inputmask.MaskedTextChangedListener`. It takes the same mask format string, the same EditText and a `ValueListener`, so the mask strings stay exactly as they are. The one real difference is the callback. `onTextChanged` takes `tailComplete` as its first parameter, not its last, so I will reorder the parameters and keep the method bodies as they are. Keeping the parameter names the same means the bodies need no edits. A second caution: the new callback probably fires on every keystroke, not only on completion. The bodies already check `tailComplete`, so that guard must stay in place. Otherwise focus jumps too early, or the expiry gets validated while still half typed. Clearing the error on each change is fine.

Alongside this, the permission types move to proper Java references, and `CallCenterDialog` gains a `CallPermissionCallback`. That dialog's own code is separate from this file, but both use `PermissionRequester`. A test should confirm three things. Typing 16 digits formats them in groups and moves focus to the expiry field, and 15 digits does not. Typing "1225" shows as "12/25". Partial expiry input leaves the error cleared without triggering the completion logic.